When the delivery point search tab gets its first location fix, it still tells the view model about it using the shipping kind and tab count read from the fragment arguments. That notification is no longer wanted. The first location should only drive the fragment's own location handling.

Today the location callback checks that the GoogleApiClient weak reference is still live and that alreadyGotLocation is false. It then looks in the fragment arguments for KEY_SHIPPING_KIND and KEY_TABS. If both are present, it calls mViewModel.notifyFirstLocationReceived with the location, shipping kind and tab count, then calls onLocationReceived and sets the flag. That view model call is the extra first-location notification I want to drop. It also only fires when both keys happen to be set, so its behaviour depends on how the fragment was created.

I will just delete the arguments block and keep the guard, the onLocationReceived call and the flag update exactly as they are. Skipping the call quietly under some new condition would leave dead branching behind. Next I need to check whether notifyFirstLocationReceived is still called anywhere else. If not, it and possibly the KEY_SHIPPING_KIND and KEY_TABS arguments can go too, but that needs a look before removing anything. A test should pin down that the first update reaches onLocationReceived once and never calls the view model. It should also show that later updates and updates after the client is collected are still ignored.